The registration screen's view model no longer builds against the shared navigation and domain APIs. The common action-sink contract now expects a view model to expose its navigation actions as a property, not through a getter. The family check use case has moved package and takes its network-source argument from a different type. Countries now expose their code as a property. The view model should build and behave as before: register the user, check for a family over the network, then send the same navigation actions. This keeps it consistent with the other screens being brought onto the same contract.

Today RegistrationViewModel holds a private NavigationActionChannel named `actions` and implements ActionSink by overriding `getActions()` and `sendAction`, both of which forward to that channel. After registering, it calls `checkHasFamily()`, which passes `FetchSource.NetworkSource` to HasFamilyUseCase imported from `app.family.domain`. It reads the country through `countrySelected.getCode()`. The sibling view models (register, login, forgot password, edit profile) are moving off `getActions`, `getState`, `events`, `dispatch` and `onAction` onto a single shape: an `actions` flow property plus `sendAction`. So this class has to follow or it stops satisfying the interface.

I implement `actions` as an overriding property taken from the channel's `actions`. That clashes with the private field's current name, so I rename the field to `channel`, as the register view model does, and point `sendAction` at it. I could delegate the whole interface to the channel, as ForgotPasswordViewModel does. But this class builds the channel as a named field and reads it directly, so keeping it explicit is the smaller step. I also switch to the relocated `family.HasFamilyUseCase`, pass `SensorSnapshot.NetworkSource`, and read `countrySelected.code`. Putting a network source under a sensor-state type is an unclear name. I should check that this value really means "fetch from network" for the family check and is not some unrelated constant.

Behaviour must not drift. The catch block still relies on the rethrow for cancellation, the processing-state transitions stay the same, and a true result still sends NavigateToSplashAction. A test should cover a few things. A successful registration forwards the country code and the `true` flag. The family check is called with the network source. The splash action appears on the `actions` flow when the user has a family. The navigate-back action arrives through the same flow.